A link to a bike booking does not open anything today. The deep link handler knows trip planner, station board, map, reconstruction and ticket links, and any other type is treated as a navigation action tag. A link such as one of type "bikeBooking" with a "bookingId" query parameter should open that booking's details screen. From there the user sees the booking as the sales platform reports it and can unlock the bike.

The handler takes the link's type from the last path segment, or from the host when there is no path, and dispatches in a `when` on that type. "tp", "stationboard", "map", the reconstruction types and the ticket types have their own branches. Anything else goes to `navigateToAction(type)`. So a "bikeBooking" link today is treated as the tag of a navigation action and probably opens nothing useful.

I am adding an explicit "bikeBooking" branch. It builds a `BookingDetailsFragment` whose arguments are a bundle holding "bookingId" taken from the query parameters, and hands it to the navigator with `navigate`. I pass the id as a fragment argument because the booking details view model reads its booking id from the screen's saved state. A fragment argument arrives there without any extra wiring, unlike a custom factory call. I also need `bundleOf`, the fragment import and the `navigate` extension. The value 7 passed to `navigate` is probably the navigation mode, and the other call sites should confirm which mode fits. A missing "bookingId" simply yields a null argument, and the details screen then has nothing to load. Its error state should cover that, which needs a look. This branch falls through to `return true`, like "stationboard". The class doc gets the new type and its parameter.

The test should start the app, create a booking on the sales platform, and deliver a view intent for the bikeBooking link with that id. It should then check that the current screen is the booking details fragment and that its state text reaches the not-yet-used state. Unlocking should be checked to happen only once.